In the user-info request classes, setting a thumbnail width quietly wipes the matching height back to 0. Callers that set the height first, as SpaceModelImpl probably does, send a zero height. Each thumbnail size should keep the value it was given, still capped at 999.

Right now setSmallWidth in GetUserInfoRequest caps the value at 999 and then calls setSmallHeight(0). setBigWidth does the same for bigHeight. The javadoc turns this into a rule that callers must set the width before the height. That is fragile. Anyone who sets the height first, which the profile loading code probably does, loses the height without any warning. The fix is to drop the reset so that width and height are independent. I considered keeping the reset and reordering the callers, but every new caller would have to remember the order, so the reset itself is the real bug.

The javadoc needs trimming so it only describes the 999 cap. GetMeUserInfoRequest has the same pattern and needs the same fix. A test should set each height before its width, on both classes. It should check that a width over 999 becomes 999, that a width under the cap is stored unchanged, and that the height set earlier survives the later width call.